Two InstallDependencyModel instances that describe the same feature install and the same dependencies are treated as different. This makes them unreliable in comparisons, de-duplication, and as set or map keys. Instances with matching data should compare equal and hash consistently.

InstallDependencyModel is Serializable and holds featureInstallName, featureInstallId, featureInstallVersion, featureInstallMarker and a dependencyIds list. It overrides toString but inherits identity equals and hashCode from Object. A copy built from the same data, or one read back after serialization, therefore never matches the original. Any collection lookup or duplicate check on these models probably fails quietly.

I'll write equals and hashCode over all five fields with java.util.Objects, so null fields need no extra handling. I'll use a getClass comparison rather than instanceof so a subclass never equals its parent. For dependencyIds I'll rely on List.equals, which is order-sensitive; two models with the same ids in a different order won't be equal. That seems acceptable for an ordered dependency list. Because the model is mutable, changing a field after it goes into a HashSet will break lookups, so callers should avoid that. Tests should cover equal copies having equal hashes, a difference in each field breaking equality, null fields, and a different dependency order.